A test in WorkTest ends while the generated text is still being saved on a background thread. That save can land during a later test and change its row counts, so tests pass or fail depending on order. Each test should finish its own save before it ends.

The test idles the main looper for two seconds, then checks that hasMore is false and that resultText contains "评审". The finished text is saved off the main thread, so nothing in the test waits for the row to exist. If the write is late, it can land in whatever test runs next, and a test there that counts rows will see an extra one. Running the main looper longer does not fix this, because the write is not on that looper.

The simplest fix is to poll at the end of the test. I count AiIBean rows through a<AiIBean>().a().countOf(), return once the count is 1, and otherwise sleep 20 ms and call idle(), for at most 400 rounds. This needs the tc.a import. A return inside repeat exits the test function, which is fine because the wait is the last statement. I don't add a final count assertion here. The wait only exists so this test doesn't leak its save into later ones. The same leak probably exists in other test classes, so they need the same kind of wait.